The sound and radar code in this utility class is hard to read and risky to touch. Player states are compared against bare numbers such as 400 and 300, with comments explaining what they mean. The "no pending track" value is written as a literal 7 even though a named track constant exists. Several locals in the radar drawing reuse the names of the scaling methods (for example scaleXToScreen, scaleYToScreen4). I want this code to say what it means so later edits do not misread it. Behaviour, sound handling and drawing output must stay exactly the same.

The track-playing routine first checks whether any of the six players is playing by comparing getState() with 400. If one is, it drops the request and sets pendingTrack to 7. Otherwise it deallocates every player whose state equals 300, then starts the requested track. stopAllTracks and stopIntroTrack compare each player with 400 before stopping, deallocating and rewinding it. Comments are the only thing tying these numbers to their meanings: 400 is STARTED, 300 is PREFETCHED. That is fragile, because a reader has to trust the comment and a typo such as 40 or 3000 would compile without complaint. The player interface already has named state constants, Player.STARTED and Player.PREFETCHED. Using those makes each condition explain itself, and the comments can keep only the part about intent: drop requests while something plays, and release idle prefetched players.

The pending-track sentinel has the same problem. The class already declares TRACK_NONE = 7 next to the other track numbers, yet both the field initializer and the two resets write 7. I will use TRACK_NONE in all three places. pendingTrack is public, and the menu canvas's hideNotify compares it with 7, so that comparison should switch to GameUtil.TRACK_NONE in the same pass. Other readers of pendingTrack probably exist elsewhere in the project and still need a look to find any remaining literal 7.

I could introduce local aliases or a helper such as "isAnyTrackPlaying". But the structure already in the code is plain repeated if-blocks per player. Folding them into a loop or helper would be a bigger change that touches control flow, while this task is about names. I will keep the six-way condition and the per-player blocks exactly as they are, in the same order, and only swap the literals. The order matters somewhat, since deallocation and stopping run in a fixed sequence and the pendingTrack reset still has to happen after the try block even when starting the track throws.

In the radar drawing, locals are named after the methods that produce them: scaleToScreen holds a radius, scaleYToScreen is the running y of a polyline, scaleYToScreen2 is a unit's y, scaleXToScreen and scaleYToScreen4 are the boss position, and scaleXToScreen3 and scaleYToScreen5 are the player's. Java allows a local to share a method's name, so calls still resolve. But a line like "scaleXToScreen - half" next to scaleXToScreen(...) calls is easy to misread. I will rename them to radius, lineY, unitY, bossX and bossY, and playerX and playerY. These match the existing lineX and unitX. Each rename must cover every use within its scope, especially the boss block, where the pair appears in many fillArc and drawArc calls.

Related cleanups belong in the same sweep. Elsewhere, casts like ((Player2) GameCanvas.player).health and ((Unit) GameCanvas.grabbed).health are dropped where the field is reachable directly. Redundant "? true : false" goes away. MessageBox's misleading charsPerLine, which actually holds the font line height, becomes fontLineHeight. None of these should change values or evaluation order.

Since the goal is zero behavioural change, the checks are mostly about equivalence. A test should confirm that TRACK_NONE is still 7 and that pendingTrack starts at it. It should also confirm that Player.STARTED and Player.PREFETCHED equal the 400 and 300 that the old comments claimed. After a request made while a track is playing, and after a normal start, pendingTrack should be TRACK_NONE. A side-by-side render of the radar, before and after the renames, should produce identical pixels.